Ending navigation and starting it again right away does not work reliably. Sometimes the new route is not re-sent periodically, and sometimes a loop from an ended route keeps running. Each start should have exactly one resend loop, and every loop from an ended route should stop.

Today the 0xFF branch of sendNavigationInformationWithDirection calls service.shutdownNow(), sets flag_isFirst to true and only then sets flag to false. Nothing sets flag back to true when a loop starts, and neither field is volatile. A start that comes right after an end can therefore begin a loop that reads the old false and exits. An interrupted old loop can also still be writing flag_isFirst while the next start reads it. My plan is to make both fields volatile. The end will clear flag before the interrupt and wait briefly with awaitTermination. The start will set flag to true before it launches its loop. I am keeping the existing flag pair rather than redesigning it, so the change stays small.

The test should call end and start 50 times back to back. It then waits for "Road 49" and counts its re-sends over about two periods. A single loop gives between 1 and 3; a leftover or doubled loop would exceed that, and a dead one would give zero. Since an end now stops the loop, the old wait for two "End" frames probably no longer holds. I'll check the heartbeat and one 0x02 frame instead, then keep the quiet-after-end count.